On each of the four main tabs (news, account, tools, about), pressing Back twice to quit leaves the "再按一次退出程序" hint toast on screen after the app has closed. The second press should take away the toast that the first press showed, so no stale hint stays behind once the user exits. A test covering all four tabs should guard this.

Today each tab's onKeyDown calls Toast.makeText at the start of every call, for any key, and stores the result in the toast field. The first Back press shows that toast and records mExitTime. A second Back press inside the 2000 ms window probably calls cancel on the field. By then the field holds a new toast that was never shown, so the cancel has no effect and the visible toast stays up. The fix is to create the toast only when the field is null. Then the first and second presses work on the same object, and the cancel reaches the toast that is actually on screen. I prefer this to creating the toast only inside the first-press branch, because it leaves the rest of the flow as it is.

The same change has to go into TabNewsActivity, TabAccountActivity, TabToolsActivity and TabAboutActivity, and TabAccountActivity's comment should explain why the toast is made once. The test loops over the four tab classes. For each one it sets up the activity, presses Back, takes ShadowToast.getLatestToast(), presses Back again, and asserts that this first toast is cancelled. It names the tab in the failure message.